When an update finishes downloading thumbnails, some pages are treated as having no recorded hash. The completion callback fires before the thumbnail's hash is stored. Anything reacting to completion, especially the end of an update, should find the hash of every page already recorded.

In the success branch of the Downloader, the code calls delegate.onDownloadComplete(item,false) first. Only after that does it call Hasher.putHash(item, item.isUpdate) for thumbnail images, meaning items where rclass is IMAGE and quality is THUMBNAIL. A delegate that reacts to the last completion, for example by wrapping up an update and checking hashes, can run before the hash for that final item exists. The result is a missing hash for one page. Swapping the order fixes this: record the hash under the same condition, then notify the delegate. The comment should say the hash now comes before completion is reported. The failure path and the null check on delegate stay as they are.

I considered having the delegate fetch or wait for the hash itself. Reordering is simpler and keeps all hash handling in one place. One edge case needs checking: if putHash throws, completion would now never be reported, so I need to look at how Hasher behaves. Other files probably also need to read the hash at completion. A test should check that when onDownloadComplete is called for a thumbnail, its hash is already in the Hasher, including for the last page of an update.